In MakeOrderDialog, the loop that puts every spec selection back to its first option is written out twice, once in dismiss() and once in onCancel(). Keep one copy so the close paths cannot drift apart. Behaviour must stay the same: closing the dialog any way resets selections.

Right now dismiss() calls super.dismiss() and then walks mDetailBean.getSelectdescs(), calling setSelectedPos(0) on each ProductSelectesBean. onCancel() calls super.onCancel(dialog) and then repeats the same walk. The loop condition guards against a null list. Back and outside taps reach onCancel without going through dismiss(), so both hooks need the reset. The trouble is that the logic lives in two places. If someone edits one copy, say to reset to a different default, the other close path silently keeps the old behaviour. Then the highlight and price could disagree when the dialog reopens, because initView always highlights option 0.

I'll move the loop into one private method, resetSelections(), and call it from both overrides after their super calls. The null guard goes with it unchanged. A test should close the dialog once through dismiss() and once by cancelling, and check both times that every selection is back to position 0. It should also check that a null selectdescs list doesn't crash.